The library tab's composables don't build. They call shared lambda and restart classes that belong to other screens, such as the quiz and the generic compose switch, and they name layout, alignment and icon types that don't resolve. A search-results call also points at an unrelated holder. Until this is fixed the library screens can't be compiled or run. I want these screens to use the library's own callbacks, restart blocks and list composables, and the real Compose types, so that opening items, selecting courses and categories, searching, and retrying from the error state all reach the library's own handlers.

LibraryComposables builds its remembered callbacks and restart scopes by hand. Each call site creates an object with a kind byte: `new ComposeSwitchLambda(onOpen, (byte) 22)`, `new QuizActionTask(context, booklet, uploadState, onBack, (byte) 8)`, and `new ScreenContentLambda((byte) 14, ...)` for the restart blocks. Those classes are shared across features, and their byte values mean whatever those features decided. In this file they either don't resolve, or they would send the library's kinds into another screen's switch. The search branch calls `Dispatchers.SearchResults`, which has nothing to do with concept units. The hand-built column and box nodes name `ColumnContent`, `HorizontalAlignment`, `IconVector`, `ComposeUiNode.Constructor` and the raw `compoundKeyHash` field, none of which compile here.

I'll give the library its own dispatch classes and keep the kind bytes the same. The switch callbacks become a library switch lambda taking kinds 22, 27, 23, 24, 25 and 29. The booklet action keeps kind 8. Restart blocks 14 and 15 go to a library restart class. The home content lambda (kind 4) and the button label (kind 9) get library-specific holders. Keeping the bytes unchanged matters because they are the only thing that tells each class which callback to fire. Renumbering would force me to recheck every branch.

I could add the library kinds to the existing shared switches, but that couples the library to whatever those switches already do with the same bytes, and the clashes would be silent. Separate classes keep the library's routing in one place. Search results move to `ConceptGroupUi.SearchResults`, beside `GroupedUnitsList`, so both concept-unit paths go through the same holder. It forwards to the shared units list with the query. The arguments stay in the order the call already uses: query, list, open callback, back callback, composer, changed.

On the layout side, `columnMeasurePolicy` returns a `MeasurePolicy`, and the horizontal alignment is `Alignment.Horizontal`, which matches the typed fields in `LayoutConstants`. The error icon is an `ImageVector`, read through the `ComposeEcgHelpers.errorIcon` getter. The key hash is read with `getCompoundKeyHash()` instead of the field. Node creation uses `ComposeKeys2.nodeFactory`; I still need to confirm that it is the real UI node constructor. I'm importing `ColumnKt`, `Alignment` and `ImageVector`. I'm dropping the androidx `ComposableLambdaKt` import so the name resolves to the package-local holder, which offers both `composableLambda(key, block, composer)` and the themed `Button`. With the import left in, `ComposableLambdaKt.Button` wouldn't resolve.

Some edge cases need care. Every branch in the library switch must capture the right function. Kinds 22 and 27 both wrap `onOpen`, but they are probably handled differently, since one sits under the grouped list and the other under search. Kinds 23, 24 and 25 all wrap `onSelectCourse` at different points in the course flow. The restart blocks must rerun the right composable with the four captured arguments in the same order, or recomposition will draw the wrong screen. The error box still shows the fallback message when `str` is null. The `changed` masks such as `(i2 & 896) == 256` and `(57344 & i2) == 16384` stay the same.

Tests should pin down the dispatch. Build each library switch kind with a recording callback and check that invoking it calls exactly that callback. Check that restart kinds 14 and 15 recompose their own screen with the arguments passed in. Check that the search path hands the query through to the units list, and that the grouped path passes none. A compose test of the error state should show the icon and message in the centred column, and the retry button should fire its callback.